The launcher only inflates its layout and talks to no server, so the home screen stays empty. It should load the app settings and the category strip, and show the feed of the chosen category. From the feed, a user should be able to like, favourite, follow the uploader, download and share to WhatsApp, Facebook, Instagram or Twitter, and each status view should be counted. Actions that need an account should go to an email and password login, then return to the screen that sent the user there. Failures and suspended accounts should be reported the same way the list adapters already report them.

Today the shared helper holds the activity, an optional OnClick and the preferences. It offers the saved login and settings, count formatting, alerts and a network check. It also has a download that runs on a thread and sets isDownload back to true when it finishes. It does not build requests or send them, so any screen that wants the server has to assemble the JSON, encode it and enqueue the call on its own. The launcher does none of this, which is why it is empty.

Every request is the shared API fields plus a method_name, encoded with API.toBase64. Every reply then needs the same checks. Status "1" with success "1" is a real answer. Status "1" with another success value shows getMsg in an alert. Status "2" suspends the account. Any other status shows getMessage. The adapters probably repeat this by hand. I don't want MainActivity, Login and the feed to copy it a fourth, fifth and sixth time, so I'll put it in Method. A generic send bounded by BaseRP enqueues the call and passes only an accepted reply to a small callback. A missing body throws and lands in the catch, and that catch and onFailure both show failed_try_again.

The per-status actions also belong in Method, because the feed pages and any later screen will share them. Like, favourite and follow first check isLogin(). If the user is logged out, they set loginBack and open Login; Login reads that flag to finish back instead of going to MainActivity. For like, the server's activity_status and total_likes replace whatever the row guessed. That covers the heart icon too, with the dark-mode variant when the status is not liked. Follow sends the owner as user_id and the current user as follower_id, then switches the label between follow and unfollow. I'll convert the StatusDetailRP to a SubCategoryList through Gson, so the download table and sharing keep using the type they already take.

There are edge cases. A view should count once per status while the screen is open, even if the user scrolls back to it. I'll keep a per-instance set keyed on post id plus type, because a video and a quote might share an id. Download follows the full-screen viewer's order. With no network it shows an alert. While another download runs (isDownload false) it shows a download_later toast. Otherwise it adds the row to the download table and starts the file. It asks the server for the count only for a logged-in user downloading someone else's status, and it posts the new total as Events.DownloadUpdate on GlobalBus. Share sends the title and the video or large thumbnail link to a fixed package, and shows app_not_installed when nothing resolves. Any app name outside the known three falls to Twitter, so callers must pass one of the four.

Other places also need work. MainActivity must load settings into Constant, fill the category strip, then page through the feed. The Login activity is needed, and it probably also needs a way to save the login. I still need to check that ApiInterface has statusLike, submit, getUserFollowStatus, statusDownloadCount, getAppSettings, getCategory and getLogin with matching response types. I also need to check that Events.DownloadUpdate takes id, type and total, and that strings like download_later and app_not_installed exist.

A test should run against a stubbed server with Robolectric. It should pin down that starting the launcher sets the settings constants, fills the strip with the expected names and hides its loading bar, and shows the first category's feed with titles, counts and uploader names. It should also cover a logged-out like opening Login, a view being sent only once per status, and a share to a missing app showing the alert.